The ad code is full of bare numbers. Platform and store IDs appear as 0, 1 and 2 in switches and comparisons. The promo show cap appears as 4 in two separate checks and their warning messages, and the show ratio appears as 50. A reader cannot tell what these mean without the comments, and the comments can drift from the code. I want these values expressed by name so the promo and store-link logic reads clearly. Behaviour must stay exactly the same: same platforms, same limits, same ratio and same store links.

AdManager picks a promo list by switching on activity.getPlatform(). It uses 2 for Samsung and the default list for everything else. showPromoteAds stops once promoteShownCount is greater than 4. It then skips any platform other than 0, which the comment says is Google. Next it skips the ad when MathUtils.random(0, 99) returns 50 or more and checkCondition is true. A second routine stops when localPromoCount is greater than 4. The two store-link builders map storeId 0, 1 and 2 to Google Play, Amazon and Samsung URIs.

The problem is readability and consistency, not a wrong result. The same platform numbers are repeated in four places. Comments like "Platform 2 (Samsung)" are the only link between a number and its meaning. PlatformInfo probably already defines PLATFORM_GOOGLE, PLATFORM_AMAZON and PLATFORM_SAMSUNG, because getPlatform() values come from there. I still need to confirm those constants exist and equal 0, 1 and 2. If they don't, the switches would quietly route to the wrong store. Using PlatformInfo's names rather than new local ones keeps one source of truth for platform identity. The storeId switches take the same values, so they should use the same constants. Case labels need compile-time constants, so these must be static final ints.

The two caps of 4 look like one value, but they guard different counters: promoteShownCount for interstitials and localPromoCount for the local promo path. I'll give them separate constants, PROMO_LIMIT and MAX_SHOW_COUNT, both 4. That way changing one limit later doesn't silently change the other. The ratio becomes SHOW_RATIO_PERCENT at 50. All three need declaring in AdManager with exactly these values. The warning log calls pass the limit as an argument, so I'll pass the constant there too and keep the message text unchanged.

The boundaries must not move. Both checks use strictly greater than, so a count of 4 still passes and only 5 or more is blocked. I'll keep the operator as it is rather than "fixing" it to greater-or-equal. The ratio check keeps greater-or-equal against a 0–99 draw, which still skips about half the calls when checkCondition is set. The check still short-circuits on the random draw first. Unknown platform values still fall to the default promo list, and unknown storeIds still leave marketUri null.

A test should pin the store-link mapping: each PlatformInfo constant yields the expected web and market URI prefix, and an unrecognised storeId gives null. It should check that the Samsung platform selects alternatePromoteApps and others don't. It should cover the cap boundaries, where counts of 4 are allowed and 5 are rejected for both counters. Finally, it should confirm that a non-Google platform is refused promote interstitials.